The route-walk test's search step no longer matches how the search screen behaves. It waits for country-prefixed names like "UK: Drama One" and "US: News Now" to filter live as you type. The screen now shows channels without country prefixes and filters only when "Apply" is pressed. The test needs to follow that flow so it keeps checking the route from search into a playing channel and back.

Right now the test clicks "Search", types "news" into field 0, then loops up to 50 times calling Replacements.settle() until "UK: Drama One" disappears. It then clicks "US: News Now", waits for the provider log to show a GET for stream 101, and uses the absence of "US: Capital Report" as the sign that the player screen is showing. That rests on two assumptions: that results filter live as you type, and that labels carry a country prefix. The search screen probably breaks both now, so the loop would spin without the list changing and the prefixed labels would never match.

So after typing I press "Apply" and wait for "Drama One" with the existing waitGone helper rather than another hand-written settle loop. Then I click the bare "News Now". On the player screen, "Apply" being gone is a clearer sign we have left search than a sibling channel name. back("Apply") then returns to search before the existing back("PPV Events"). The stream-101 log wait and the "News Now" check stay unchanged, so the test still proves that the chosen channel really plays.